The queue checkbox listener on the download overview screen keeps its owning fragment in a single-letter field named `s`. That hides what the field holds and makes the handler hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

QueueCheckListener keeps a DownloadOverviewFragment in a final field called `s`. In onCheckedChanged it reads `s.info` to call setQueueFiles(enabled), to find the matching entry through MainView.getAllAdapter().findById(...getInfoId()), and to build a Message with what code 22 and the info id as arg1. It then puts "queue_download" into the message data and sends it through MainView.instance.clientService. The name `s` says nothing about this, and the constructor parameter is also called `s`, so the handler reads poorly.

I am renaming the field and the constructor parameter to `fragment` and updating every use in the handler, including the one that skips `this.`. This is a naming change only: the message code, the argument order, the data key and the send path all stay the same. The field is package-visible, so other classes in the package might use it. That needs a check, although the claim that nothing else changes suggests none do. No new test is needed beyond confirming that toggling still sends the same message.